The watch screen test opens its page by putting the room id in a query string on the route path. Other page tests are moving to hand parameters over as request extras. This test should do the same, so the watch page gets rid=7 the way in-app navigation passes it.

Right now the test registers a local chat socket, initialises the router with a DefaultRootUriHandler, and calls Router.startUri with "/watch?rid=7". It then takes the next started intent from the shadow application and builds WatchActivity from it. That only works if the query string is carried through to the activity in a form it reads. The information and h5yr tests are changing the same way, which suggests pages are probably expected to read their parameters from intent extras rather than parse them from the URI.

I'll build a DefaultUriRequest on "/watch", put "rid" as the string "7", and start it. That needs the DefaultUriRequest import next to the existing router imports. Router is still used for init, so its import stays. The rest of the test stays as it is and should still pin that the started intent opens WatchActivity with room 7. Whether WatchActivity reads rid as a string extra still needs a look.